The shared search condition can be reached under three names: instance, INSTANCE and current. Its init method also has an alias, attach. Each screen and task uses whichever name it likes, so readers can't tell at a glance that they all touch one object, and comments already refer to a non-existent SearchCondition2. Settle on one name for the shared condition and one initializer, used everywhere.

SearchCondition declares instance and then makes INSTANCE and current point at it. attach(Context) only forwards to init. In this flight result screen, onCreate reads SearchCondition.current. It overwrites its fields from the click_action extras. The action-bar setup reads current again for the airport names and departure date. The tour result screen and the travel type screen use INSTANCE and attach, the tests use INSTANCE, and FlightLoadTask uses current. All of these are the same object, but the naming hides that, and comments mentioning SearchCondition2.INSTANCE make it worse. I'll keep instance and init, since they are the declared originals, and drop the aliases so nothing can drift back. Keeping the aliases as deprecated would leave the ambiguity in place.

Here the change is mechanical: both reads of current become instance, and the two comments that name current get updated so they still describe the shared-object behaviour. Behaviour does not change because the object is identical. Removing the aliases means every other caller has to move in the same step: ResultListActivity, TravelTypeActivity, FlightLoadTask, the javadoc and ResultListActivityTest. Otherwise compilation fails. The existing tests, now written against instance, should still pass and show that the shared-state behaviour is unchanged.